The contact detail screen loads the contact's avatar from the address book but never closes the photo stream it opens. Every visit to a detail page leaves a stream open, so resources pile up. The stream should be released once the avatar is decoded.

In DetailActivity I build the contact URI with ContentUris.withAppendedId and pass the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, and decodeStream does not close what it reads. The same leak is in ContactListAdapter and DialAdapter, which run per list row and leak far faster, so I am fixing all three the same way.

I keep the stream in a local InputStream, decode it, and then close it. The opener returns null when the contact has no photo, so I close only when the stream is non-null. I swallow the IOException from close, because the bitmap is already decoded and a failed close should not affect setImageBitmap. I am not using try-with-resources, since that would probably need a newer language level than this Android project targets. This needs the java.io.IOException and InputStream imports. A test should check that the avatar still shows when there is a photo, and that there is no crash when there isn't one.